The membership purchase test fetches the web page's HTML by opening the WebView's last-loaded URL itself. That duplicates page-loading logic that other tests probably also need. The test should get the page HTML through a shared, reusable step so that all tests load pages the same way.

Right now the test in BuyAgentTest taps the "会员" grid item and follows to XYKtActivity_new. It takes the WebView from mWebContainer and then opens a stream on shadowOf(web).getLastLoadedUrl(). It reads all bytes as UTF-8 into html, which it then hands to play(web, html, "buyAgent"). That inline stream handling is boilerplate, and it ties the test to how the URL is served. Other web-page tests likely repeat it.

I'd rather move this into a helper, page(page), that takes the activity and returns its HTML. It probably lives in AppTestBase or a shared utility, which still needs a look. This test then only cares about what it plays against. With the inline fetch gone, the InputStream, URL and StandardCharsets imports are unused and should go. The helper must keep the UTF-8 decoding so the Chinese button text still matches. It should also fail loudly if nothing has been loaded yet. The test should still prove that the first 开通 button leads to BuyAgentActivity.